The singleton that holds the player's general-purpose registers, player status registers, language, region, chapter and playback mark is named `EventDispatcher`. That name hides what it is. Someone reading `LogoState`'s resume and reset checks on registers 551, 550 and 200 would expect event routing, not register reads. The class should be renamed to say what it holds, and every caller updated to match, with no change in behaviour.

Today `LogoState` reads GPR 551, 550 and 200 through `EventDispatcher.getInstance().getGPR(...)`. A value of 1 or 2 in 551 restores saved audio and subtitle settings. A reset request in 550 or 200, with 551 at 0, clears all resume data. Any of those requests makes the state return false and jump out of the player. The class itself says it holds the GPRs and the PSRs for audio, country, region and the like. So the name is the only problem. Other callers such as `Clock`, `RegionCheckState`, `ChapterMenu` and `ResumeMenu` use it purely for register, region, language, chapter and mark access. The `sendEvent` and `dispatchEvent` methods probably write register 551 and should keep their names, so only the class is renamed.

I'm renaming the class to `PlayerRegisters` and its file with it. I'm not adding a thin alias class, because a second name would keep the confusion alive. In this file I'm swapping only the receiver. The conditions, the order of the checks and the return false stay exactly as they are. I'm not folding the repeated `getInstance()` calls into a local either, so that this stays a pure rename. Every other reference in the project still needs a search to catch stragglers. A test should confirm that the 551, 550 and 200 combinations still give the same restore, reset and exit outcomes.